Several classes in the ping code have generic names such as ResultPredicate, PingFlowLambda and ParallelPingLambda. These say little about what each one does. Renaming them to describe their role (answered-ping check, proxy-mode producer, TCP-mode producer) would make the ping flow easier to read and maintain, with behaviour left unchanged.

ResultPredicate is a (Any?) -> Boolean that casts its argument to ServerPing and returns true when latency is non-null. Its doc comment already calls it "a ping passes when the server answered", so I'm naming it PingAnswered. PingFlowLambda produces PROXY pings through the core to testUrl. ParallelPingLambda produces TCP pings for all servers, bounded by poolSize. I'm renaming them ProxyPingProducer and TcpPingProducer to match their doc comments. I'm only renaming, not merging the two producers or changing their constructors. The odd unused-looking constructor parameters (arity, captured, kind) stay as they are, so call sites only need the name swapped.

The other places to update are ServerPinger's pingFlow branch, which builds both producers, and CandidateSelector, which passes the predicate into NodeUtils.firstMatching. I should search the project for any remaining references, including reflection or string names. Behaviour doesn't change, so existing ping tests should pass unchanged. A test should still confirm that PingAnswered returns false when latency is null.